Binder services registered with ShadowServiceManager by one test stay registered for the tests that run after it. A new test that installs a fake "phone" service makes this matter. Each test should begin with no leftover service manager, OEM telephony or phone binders, so that test order cannot change results.

The @After teardown in ServiceTestBase already resets the static state of CsmUtil (mIsBootCompleted, mIntents) and ModemStatusManager's sInstance. It does nothing to ShadowServiceManager. That shadow holds its registrations in a static "binderServices" map, which probably survives between tests in the same run. The new UiccTest calls addBinderService("phone", …) with a delegating proxy around a SimCard. The service under test probably registers itself under CwsServiceMgrApp.SERVICE_NAME, and an "oemtelephony" binder is probably registered too. If the next test looks one of these up, it gets a stale binder and can depend on the previous test.

I reach the static field through ReflectionHelpers, the same way the teardown handles the CsmUtil fields. I remove only those three keys instead of clearing the whole map, so any services Robolectric registers itself stay in place. I need imports for Arrays and Map. A useful check is that a test run after UiccTest, one that never inserts a card, does not find a "phone" service.